The start harness that runs the app under Robolectric and walks through the "steps" property no longer shows any speech on a "tick" step. The app now speaks only once its text-to-speech engine reports it is ready with a voice for the language, and nothing in the harness does that. The harness should act as a working speech engine for the default locale, so that stepping through the app shows what is really spoken.

Right now the harness finds the launcher activity from the manifest, builds and sets it up, sends a battery broadcast with level 80, and then runs each step, printing views and spoken text after each. MainActivity's time-tick receiver is gaining a shouldISpeak check next to checkMode() and the speaking preference. That flag is probably set from the engine's init callback, and only when the language is available. Under Robolectric the shadow engine never calls onInit on its own, and the default locale is probably not marked available. So every tick stays silent, and the harness's main use goes with it.

After setup, and before the battery broadcast and show("start"), I'll mark Locale.getDefault() as available on ShadowTextToSpeech. Then I'll call onInit(TextToSpeech.SUCCESS) on the listener of the last engine instance. Availability has to come first, since the listener likely checks it inside onInit. I could set the activity's flag directly, but going through the engine callback exercises the app's real ready path, and SpeakTest's setup does the same thing. One thing to check: if the activity ever makes more than one engine, the last instance may not be the one that matters. The class comment should also say the harness supplies a ready voice. A run with the default "tick" step should print spoken text.